The comments in the record cursor make `node.isEof()` look like an end-of-file check, but the cursor uses it as "there is an entry here." Readers misread `hasNext` and the constructor's first-record load. The comments should state what the call actually means so the logic reads correctly.

The constructor loads a first record only when `node.isEof()` is true: it reads an offset with `nextInt()`; otherwise `getRecord` returns null. `hasNext` simply returns `node.isEof()`. The existing comments repeat that condition without explaining it. Because the name suggests "reached the end," a reader would think the cursor loads a record only after running out, and that `hasNext` is inverted. The code works only if `isEof()` reports true while the underlying index cursor sits on an entry. I should confirm that reading against the block index before writing it down, and the comment can point there.

I am not renaming or inverting `isEof()` here. That would touch every caller and change behaviour. The fix is to make both comments say what the true value signifies. There is no runtime change, so no new test is strictly needed. If one is added, it should check that `hasNext` is true and `getRecord` is non-null for a non-empty store, and that `getRecord` is null for an empty one.